In the search screen, every call to the search-listener setup adds another attach-state listener to the search view. The comment says this setup runs again from onCreateOptionsMenu, so when the menu is rebuilt the same view gains duplicate listeners. Each detach then logs the message several times and resets the query flag repeatedly. The view should carry exactly one such listener, no matter how often setup runs.

setupSearchListeners unconditionally calls searchView.addOnAttachStateChangeListener with a new anonymous listener. On detach it logs and sets hasQuery to false. The query-text listener is installed with setOnQueryTextListener, a setter, so re-running that part only replaces the old one. The attach-state API is additive, though, and the comment says the method is reached again via onCreateOptionsMenu, so listeners pile up on one view. That is the bug.

I'll keep a field holding the SearchView that already has the listener, and add one only when the current searchView differs from it. This handles the case where the menu is inflated fresh and searchView now points to a new view: that view gets its own listener. An old view keeps its listener, which probably does no harm once it is dropped. Another option is to store a single listener instance and remove it before re-adding. That needs more bookkeeping and gives the same result. A test should run setup twice on the same view and check that detaching resets hasQuery and logs only once. It should also check that a new view still gets the listener.